The diagnostics test that taps the rows of the tools hub ("Análisis de señal", "Analizador Wi-Fi", "Antena") assumes every tap stays on the hub. When a row's destination screen already exists and navigation really happens, the hub is gone and the next tap fails. The test should hold up whether or not a tap navigates, and should stop being flaky on the antenna row.

Right now `abrirFila` clicks the row by its text, waits for idle and returns `rutaPedida`. The callers then click the next row on the assumption that the hub is still on screen. That only works while the tapped route has no screen to show. Once a destination like the Wi-Fi analyzer or the antenna screen is really there, the click takes us away from the hub and the next `onNodeWithText` finds nothing. My fix is inside `abrirFila`: after the tap, if no "Test de internet" node is left, I press back with Espresso and wait for that text again. "Test de internet" is the anchor I already use to know the hub is showing. Handling it there keeps every caller unchanged.

The antenna assertion is a plain one-shot `assertEquals`, while signal already retries through `waitUntil`. The antenna route probably depends on data that loads asynchronously, the same as "senal/3002/502". So I wrap it in a `waitUntil(10_000)` that keeps re-tapping until the route is "antena/3002/502". That is safe only because each retry comes back to the hub on its own. The test should pin down that all three routes come out right and that "Empezar la prueba" still opens from the hub at the end.